Cable operators (role "5") have no way to open the list of pending channel change requests from the dashboard. Nothing in the app hosts that list, so customers' requests to switch packs can only be reached by forcing the fragment into place, which is what the tests do today. Operators need to reach the channel requests from the dashboard's navigation drawer, approve or reject them there, and then press back to return to the customer list rather than leave the app. Other roles should not see the entry.

The channel request list fragment exists, but no screen in the cable dashboard opens it. The tests in SubscriptionsJobsTest work around this: they cast the home activity to FragmentActivity and replace frame_container with a new ChannelRequestListFragment by hand, and a comment admits that nothing else hosts the list. So the approve and reject flows are tested, but nothing tests how an operator actually gets to them.

The dashboard already routes drawer items by matching their label in the drawer click handler, and it rebuilds the menu in loadAdapter on every resume according to role. I'll add a channel requests entry there for role "5" only. Clicking it replaces frame_container with the fragment, the same way the dashboard swaps its tab fragments. I don't want a separate activity: the fragment was written to sit in the dashboard's container, and both tests already expect lv_customer_request to be found through the home activity.

Back navigation is the edge case. onBackPressed only checks the selected bottom navigation item. If the operator opens the requests while the customer tab is selected, the selected item is still menu_customer, so back would finish the activity instead of leaving the request list. I'll extend the condition so back also resets to the customer tab when cableCustomerListFragment is not added, which covers any fragment swapped in over it. I'll update the javadoc on onBackPressed and on loadAdapter to say this.

In the tests, both request tests should open the list with Harness.drawer using the channel_requests string, and the direct fragment import goes away. The reject test should then press back on home and check two things: the customer list (lv_user) comes back, and the activity is not finishing. That pins down the new back behaviour. I should check that Harness.drawer finds the item by its label text, and that the role "5" account seeded by account() actually sees the entry.